The credits tab in the About dialog can show garbled characters. The credits text is decoded with whatever charset the platform defaults to, and it is decoded piece by piece, so an accented name that falls on a chunk boundary can break even on a matching platform. The credits should read correctly on every platform, and the resource stream should not be left open after it is read.

Today `AboutDialog` opens `doc/credits.txt` through the class loader and reads it into a 1024-byte buffer until `read()` stops returning a positive count. Each chunk becomes its own `new String(buf, 0, bytesRead)` with the default charset and is appended to a `StringBuffer`. That causes two problems. First, the default charset may not match the file's encoding. Second, a multi-byte UTF-8 sequence split across two reads is decoded as two broken halves. The stream is also never closed. A tempting fix is to pass a charset to each `new String`, but that leaves the split-sequence problem. So I collect the raw bytes in a `ByteArrayOutputStream` and decode them once with `toString("UTF-8")`. Wrapping a `Reader` would also work, but keeping the existing read loop is the smaller change. This assumes `credits.txt` is stored as UTF-8, which probably holds but still needs a check.

To close the stream I use `try (is)`. This needs a Java level that accepts an effectively final variable as a resource, which I still need to confirm for the build. If the resource is missing, `is` is null. Try-with-resources skips closing a null resource, and the first `read` throws, which the existing catch swallows. The tab then stays empty, as it does now. A test should use a credits file with a multi-byte character straddling byte 1024 and check that the text area shows it intact.